StudyDto and the generated DTO handle classes carry casts that do nothing. Elements are cast to SeriesDto or StudyMandantDto when the lists are already typed, and literals are cast to String or int. These add compiler warnings and clutter. The code should read cleanly and behave exactly as it does now.

In StudyDto, the loop that sets the back-reference on each series casts list.get(i) to SeriesDto. The mandant lookup loop casts its element to StudyMandantDto. The lists involved are probably declared with those element types already, so the casts are redundant and the compiler or IDE flags them. The same cleanup applies to the handle classes such as PerformedProcedureStepSeqDtoHandle. There, string and int literals passed to the super constructor and to ForeignHolder are wrapped in casts to their own types. I can drop them without touching any values or argument order.

I should confirm that the list variables in both StudyDto loops are really generic. If one is a raw List, removing the cast would break compilation, and I would need to type the declaration instead. Behaviour does not change: the loop bounds, the null check on list in the series loop, and the equals comparison against mandantVal stay as they are. The only test needed is that everything still compiles and the existing DTO tests still pass.